In MessageSearchView, the branch that handles a dialog that is neither the current chat nor a user looks up the chat through an AccountController type. The rest of the codebase is moving to MessagesController for per-account chat and user lookups. This spot should use the same controller so that migrated-chat detection keeps working and the code stays consistent.

Right now, when the dialog id is not a user id, this code gets an AccountController with forAccount, using the account id resolved through AccountHolder2 and SheetHost.accountIdOf(parentFragment). It then calls getChat(-dialogId) and checks migrated_to to decide whether to put "migrated_to" into the bundle. The sibling call sites in other classes are switching from AccountController to MessagesController: openDialog, getUser, processUser, mainSettings and isRestricted. This file needs the same change.

I'll keep the local variable name accountController and the account-resolution expression exactly as they are. Only the type and the static forAccount call change, plus an import of org.telegram.messenger.MessagesController. Renaming the variable would widen the change for no gain. I still need to confirm that MessagesController exposes forAccount and getChat with the same signatures. A test should check that a chat with a non-null migrated_to still gets the "migrated_to" bundle entry.